On the new-user first-top-up popup in the purchase commit screen, the buttons do the wrong things. Tapping "继续购买" does not continue the purchase, and tapping "我去看看" submits the order instead of opening the promotion. Each button should do what its label says.

Right now the popup sets cancelText to "继续购买" and confirmText to "我去看看", but the callbacks are wired to the wrong buttons. The cancel callback only calls dismissProgress. The confirm callback calls submitPurchase. The dismiss callback opens tradeNo through AppGlobals.openUri. So a user who wants to keep buying gets a stalled screen, and a user who wants to look at the offer gets charged. I am moving the three lambdas so that cancel runs submitPurchase, confirm opens the URI, and dismiss clears the progress. Swapping the label texts instead would not work, because the dismiss path still needs to clean up the progress. I am also updating the comment so it names the "继续购买" callback as the only place submitPurchase runs.

I still need to check in the dialog helper whether dismissAction also fires after a button click. If it does, dismissProgress would run alongside submitPurchase, which might hide a progress indicator that submitPurchase needs. A test should tap each button and check the result. "继续购买" should call submitPurchase exactly once. "我去看看" should open the URI and never submit. Dismissing the popup should only clear the progress.